In the note streaming preview screen, a failed generation request can leave the title and content loading indicators spinning forever. This happens when the server returns a non-success response; the user sees the error message, but the spinners stay. Also, if the user leaves the screen before the stream opens, the pending streaming connection keeps running. Both spinners should stop on a failed response, and leaving the screen should always cancel the stream.

In the first request's result handling, the non-success branch only sends Event.Message(resp.msg). The exception branch already sends TitleLoadingHide and GenLoadingHide, so only a failed response strands the spinners. I'll send the same two hide events after the message in the non-success branch. In that error branch I also want the error to be logged with exception.printStackTrace() in place of handleError(exception). Whatever else handleError does still needs a look so nothing is doubled or lost, because this branch already shows its own message and hides both loaders.

For the stream, eventSource is assigned only in onOpen, and onCleared relies on it to cancel. If the view model is cleared before the connection opens, nothing cancels it and callbacks still arrive on OkHttp threads. The fix is to keep what factory.newEventSource returns right away. onOpen still sets it again, which is harmless, and its comment should say "again." Tests should check that a non-success response emits both hide events after the message, and that clearing before onOpen cancels the source.